The floor-add screen's view model exposes the picked floor-plan image only under the name `imageUri`. The crop-result handling expects to set that picked image under a different name. A crop result needs to end up in the same state the save check and preview read. Otherwise a freshly cropped image is lost or reported as missing.

Right now `BuildingFloorAddViewModel` wires `imageUri` straight to `selectedFileState`, and the doc comment calls that the picked floor-plan image. `imageError` is set when a save is refused for a missing image, so the save path probably reads that same state. The code that receives a crop result wants a field named for the selected image. Nothing by that name exists, so the result has nowhere to go that the rest of the screen observes. I could rename `imageUri`, but other code probably still reads it and would break. Keeping a separate state would let the two values drift apart.

So I'm adding a public `selectedImage` field. It points at the very same `selectedFileState` object, assigned in the constructor next to `imageUri`, so a write through either name is seen through both. I still need to check that the crop handler actually writes through this field. A test should set a value through `selectedImage` and check that `imageUri` reports it, and that a save no longer raises `imageError`.